In the capture activity, the torch toggle keeps its state in a field called `flag`. The name says nothing about what the boolean means, so readers have to work out that true means the light is off. The field should name its meaning. Behavior must not change.

Right now `light()` toggles on a field named `flag`. When it is true, the method sets it false, calls `CameraManager.get().openLight()` and switches the icon to `ic_flash_pressed`. Otherwise it sets it true, calls `offLight()` and restores `ic_flash`. The field starts as true, which matches the torch being off at start. The Javadoc has to explain that true means off, which shows the name isn't carrying its meaning.

I'll rename it to `lightOff` so the true case reads as "off". I'm choosing that over flipping the polarity to something like `lightOn`. Flipping would mean inverting the initial value and both branches, and that risks a behavior change for nothing. The rename leaves the branch logic, initial value and calls untouched. I'll update the Javadoc to use the new name. Since this is package-private, I should still check whether any other class reads `flag`; this change touches no other code files. Nothing new needs testing. Toggling twice should still leave the torch off with the `ic_flash` icon.